The home screen's view callbacks and presenter calls use misleading, inconsistent names. An ad-code failure handler is called getType, tab errors and table errors are named in different styles, and some callbacks are not declared on the view contract at all. HomeFragment should match the cleaned-up home contract and presenter so failures and retries are easy to follow and the fragment builds against them.

HomeFragment implements HomeTabView and currently overrides getType, showTabError and showHomeTableError. It calls presenter.requestHomeTabs, requestAdCodes and detachView. The name getType is the worst of these, because it is really the ad-code error handler: it shows empty state 3 with a retry that reloads "home_tab". The contract now names these callbacks onAdCodesError, onHomeTabsError and onHomeTableError, and the last one is being declared on HomeTabView so the table error is part of the contract. HomePresenter2 calls view.onAdCodesError and view.onHomeTabsError. The presenter side becomes loadHomeTabs, loadAdCodes and detach. HomeOldFragment already uses these names, so I'm aligning HomeFragment with it instead of inventing a third scheme.

The retry behaviour stays the same. Each handler keeps its viewEmpty.setState code (3 for tabs and ad codes, 4 for the table) and its retry target, and the tab error still swallows exceptions from a view that is already gone. In the refresh loop, the call on contentFragment changes from refresh to dismissNotOpenShade. I should check what that method does on the content fragment, because the nearby comment says it refreshes. Other fragments, such as Home2HoursFragment and HomeContentFragment, which implement CategoryShopView and ProductListView rather than HomeTabView, get their own renames. A test should check that each presenter error lands on the right callback, and that each retry calls the matching load method with the right ad-code name.